Each activity declares its own event type for error messages, progress overlay and back-button visibility, with different names for the same cases. This duplication makes the activities inconsistent and harder to maintain. All activities should handle these shared UI events through common event types.

IxlaRioActivity collects `sharedViewModel.events` and matches `ActivityEvent.ShowError` to call `showErrorMessage(it.errorDialogModel)`. Across the codebase the same idea exists under many names: `VelveVioEvent`, `ViewEvent`, `UiEvent`, `DebitCardEvent`, `AccountClosureEvent` and `PrepaidCardEvent`. Their progress cases are called `Progress`, `ShowProgress`, `Loading` or `ProgressVisibility`. I am splitting this into two common sealed types. `ErrorEvent` carries only `ShowError`, for hosts that show nothing but errors, such as this one, VelveVio and PridaLio. `ActivityEvent` gets `ShowError`, `ProgressVisibility` and `BackButtonVisibility` for the full-overlay activities. The name `ActivityEvent` moves to the broader type, so this file has to switch to `ErrorEvent`. Leaving it on `ActivityEvent` would make the `when` non-exhaustive once the new cases exist.

The shared view model behind this activity probably also needs to emit `ErrorEvent`, and that still needs a look. PrepaidCardActivity's back handler casts the last item in `replayCache` to the event type, so its cast must follow the rename. A test should check that the view models emit the new types and that an error event still reaches `showErrorMessage` with the same dialog model.